The class that models one entry in the condition header's sort order list is named PushSound, which says nothing about what it holds and misleads anyone reading the header view or its callers. Give it a name that describes a sort order entry, so the code reads clearly.

ConditionHeaderView keeps an array of PushSound objects as its sort options. setSortOrderItems stores it, and the sort button's dialog reads each entry's text, code and modelObject to update the selection and notify the listener. The class's own doc comment already says it is one entry of the sort order list, so the name is simply wrong. It probably comes from reuse or a leftover. I rename the class to SortOrderItem and keep its fields and constructor exactly as they are. That makes this a pure rename with no change in behaviour.

In this view, the field type, the setSortOrderItems parameter and the local variable in the dialog handler all change. OrderListContentLayout builds the list and calls setSortOrderItems, so its import, list type, constructor calls and toArray call change as well. Other callers probably exist and still need a search. Compiling is the main check. A test can confirm that choosing an item still passes the right modelObject and code.